The personal-area tests in PersonalTest do not cover the camera-permission path when a user starts identity verification. They also never confirm that submitting verification or a withdrawal actually goes out over HTTPS. Today a denied camera permission could break the "拍照" option or show no explanation, and a request could fall back to plain HTTP, with no test failing. The tests should pin down both: a denied camera permission gives the user the "please enable it in settings" message, and the verification, image upload and withdrawal requests travel over HTTPS.

Right now personalAndOrganisationVerificationsArePrefilledCheckedAndSubmitted opens Gr_RZActivity from MyRZActivity and goes straight to checking that the phone field is prefilled and that the field checks run. It never looks at the permission request the activity probably makes on start, and it never taps the ID-card image to take a photo. The withdrawal test also checks only the toast "提交提现申请成功" and that the screen finishes. It says nothing about the transport used.

For the camera I deny CAMERA on the application shadow before opening the screen. Then I feed onRequestPermissionsResult the permissions the activity last asked for, with the first result denied and the other two granted. This assumes CAMERA is the first of the three requested permissions, which I still need to check against the activity. After that I dismiss the dialog with "取消", tap iv_sfz_a, choose "拍照", and assert the exact toast "您还没开启拍照权限,请去设置中心开启". Replaying the callback through the real request is closer to what a user sees than granting the permission up front. It also puts the dialog in the denied state, so the test checks how the app handles a refusal.

For the network I use the shared helper TestSupport.lastRequestCameBy("https", …), which the other suites are adopting for register, forget, add and similar calls. I match on the request-name prefixes "my_rz {", "upload_img {" and "tx {". Each check goes after the success toast, so the request it inspects is the one that just completed. Both verification checks go after the personal submit, which covers the form post and the image upload. The helper's exact matching rules need a look in TestSupport. I also need to add the PackageManager import for the result codes.